The favorites and history screens can't be exercised in unit tests. They load their full-screen ad through an unclear static call, `t4.a_2.a`, so a test can't control whether an ad fills. They also implement a row-click listener from a package outside `app`. The goal is for both screens to be testable under Robolectric with predictable ad behaviour, and for the click listener to sit in the app's own package.

Right now `FavoriteActivity` checks `AppUtils.isNetworkAvailable`. If the network is up, it shows a progress dialog, builds a `k4.e_2` ad request and hands it, with `fav_his_fs_ad_id` and a `FavoriteActivityHandler`, to `t4.a_2.a`. Otherwise it calls `s.a()`. A test has no way to choose whether that call fills. I'll route the same arguments through a small `interstitial.InterstitialAdLoader.load` entry point. The tests can then set its `fill` flag and read a `shown` count, and reset both afterwards. That is cheaper than stubbing the unclear class directly. The request object and the handler stay exactly as they are. The no-network branch is untouched.

`HistoryActivity` gets the identical switch, and both activities import `OnItemClickListener` from its new home in `app.listener`. I still need to check every other user of the old `listener` package. Tests should pin down a few things. Favorites list newest first, in the chosen coordinate format. The fill and no-fill paths each behave correctly. Deleting rows changes the stored count.